When a scan finds a Bluetooth remote, the manager screen's found-device callback still uses the activity's old adapter and helper names. It no longer fits the manager screen's current list adapter. Found remotes should show up in that list again, and the remote being searched for should connect automatically.

This runnable currently calls `activity.onDeviceFound()`, then `addDevice` and `findTarget` on `activity.remoteAdapter`, and the static `connectRemote`. The activity now keeps its list in `remoteAdapter2`, a `StandardRemoteAdapter2`, and its sibling handlers are moving to it as well. `ConnectResultRunnable2`, `ResetViewHandler` and `NotFoundRunnable` switch to `remoteAdapter2` with `setStateByDevice`, `setItemState` and `notifyDataSetChanged`. The activity also renames its listener callback to `onDeviceFound(BlueDevice)`, so the zero-argument call here probably no longer means what it used to. I switch it to `showStandardList()`, which the activity already uses to reveal the list when a link is open.

I use `updateDevice` rather than an add, because the activity feeds that same method for an already-connected device and it probably dedupes. Connecting goes through the static `connectTo` wrapper. The flow itself stays the same. With a null adapter nothing is listed. With an empty or null `pendingName` the device is only listed. On a name match the device is listed, the pending name is cleared before connecting, and nothing connects if `findItem` returns null. A non-matching device during a targeted search returns without being listed. A test should check that exactly one connect happens on a match, and that later devices are only listed.